The new workbench fragment does not build or run. It needs its presenter injected like the existing workbench fragment gets, and it must satisfy the full workbench view contract, which now includes restaurant order list and sum callbacks, module permission results and common document results. Right now it is missing those callbacks and has no matching inject method on the workbench component. The goal is to have it compile and receive its presenter so the new screen can be wired in.

WorkBenchNewFragment extends BaseLazyFragment with WorkBenchPresenter and implements the workbench view interface. That interface declares getRestOrderList, getRestOrderListSum, moduleAuth and getCommonDoc, which the fragment doesn't implement yet, so it can't compile. The interface is probably shared with other screens that really use those results. This grid screen only needs the count and dot data, so I'll add empty overrides. I'd rather not split the interface, because that would ripple into the other implementers and the presenter. The overrides need imports for RestOrderListEntity, RestOrderSumEntity, CommonAuth, CommonDocEntity and java.util.List. HomeWorkMsgEntity comes along as an import too, though none of the new stubs use it.

Injection is the other half. WorkBenchComponent has no inject method for WorkBenchNewFragment, so I'll add an overload for WorkBenchNewFragment. I'll also add the matching method in DaggerWorkBenchComponent, which sets mPresenter through BaseLazyFragment_MembersInjector the same way. Without this, mPresenter stays null and the first presenter call crashes. A test should check that the fragment's presenter is non-null after injection. Separately, GoodsSecondTabListActivity's click listener becomes an anonymous OnItemClickListener with unchanged behaviour.